The generated-style string resource classes use opaque parameter and variable names in their constructors and exception handlers, such as paramProjectService, paramString and localThrowable. These names make the classes harder to read. Each class should use the same plain, descriptive names, with no change in behavior.

In SupportStrings_, the constructor takes paramProjectService and paramString and passes both straight to the Strings constructor. The _SupportStrings_ initializer catches Throwable into localThrowable and wraps it in a VScriptRuntimeException tagged with the method name. Sibling classes use their own odd names for the same roles: _D_ROOT_PROXY and _D_BASE_DME_NAME in UsStatesStrings_ and SystemAdvisorStrings_, and $t1 in ProductTitleStrings_. I'm renaming all of them to service, name and e. These short names match what the values are and read the same way in every class.

This is a pure rename of locals and parameters. Parameter names aren't part of Java's binary signature, so callers are unaffected. The message string "_SupportStrings_" and the wrapping of Errors as well as Exceptions stay exactly as they are. The existing comments describe behavior, not names, so they stay as they are too. No new test is needed beyond existing ones. A test could still pin down that a failure inside the initializer surfaces as a VScriptRuntimeException carrying the original cause.